Going to the home screen during a video call, or anything else that pauses the call screen, ends the call. When the user returns, the peer connection and the camera capturer are already gone, so the call cannot carry on, and the app no longer counts itself as being in a call. A pause should leave the call running. After pause and resume, the connection should still carry its local stream and the app should still be in a call. The call should be torn down only when the screen is actually destroyed.

Right now onPause in Maincallactivity calls App.peerConnection.dispose() and CallSetup.disposeCapturer() every time it runs, along with pausing myVideoView and disposing videoSource. onDestroy does not dispose the connection. It only sets App.peerConnection to null after it disposes VideoRendererGui and before it disposes App.peerConnectionFactory. The comments at the creation site and above onPause say the same thing: pause tears everything down. Because of that, a trip home and back destroys the live call, and onResume has nothing to bring back.

I'm moving the disposal into onDestroy. The connection is disposed inside the existing null check, just before the reference is cleared. Then the capturer is disposed, and finally the factory, since the connection belongs to the factory. onPause still stops and disposes videoSource and still sets cameraStoppedOnPause, so onResume keeps restarting only what pause stopped. I also need to set App.inCall to true again in onResume, so a resumed screen still reports an active call. The two comments get rewritten so they say the connection and capturer outlive a pause.

I thought about keeping the teardown in onPause and rebuilding the connection in onResume. That would mean renegotiating with the peer, which is clearly not what the user expects from a brief trip home. The test should build the activity and answer the call. Then it should pause and resume through the controller and assert that App.peerConnection still has local streams and that App.inCall is still true. After that, the existing checks on the hang-up and minimize buttons should still pass.